When the dialog for choosing a compensation discipline loads its disciplines and the query or transaction fails, the Hibernate session stays open. This leaks sessions and database connections over repeated use. The session should be closed whether the load succeeds or fails.

Right now the constructor opens a Session, begins a transaction, and runs a Criteria query. The query filters Disziplin by the group number dgnr and excludes the DNr values already in existingDNr. Then it commits and calls s.close() on the normal path. If beginTransaction, list() or commit throws, close is never reached, so the session and probably its connection leak. The list is already loaded before the combo box is built, so closing early is fine.

I'll wrap everything from beginTransaction through commit in try/finally and close the session in the finally block. That means declaring disziplinen before the try so the combo box code can still use it. I'm leaving rollback handling as it is. A test should force the query to throw and confirm the session ends up closed, and also check that the normal path still fills the combo box.